In the image pager, the image shown in the gallery should fill the gallery exactly, but at times it comes out at a different size. That is probably because it is sized from the parent's dimensions when the view is built. Each page should match the gallery's width and height reliably so images center and scale properly.

Right now getView in the adapter gives each ImageView Gallery.LayoutParams built from parent.getWidth() and parent.getHeight(). Those are pixel values read at the moment the adapter is asked for a view. If the parent has not been laid out yet, they are probably zero or out of date. A view created early then won't match the gallery once the gallery settles or changes size. I'd rather not patch this by re-reading the size later or adding a layout listener. Using MATCH_PARENT for both dimensions lets the Gallery work out the child's size at layout time, which is the container's job anyway. FIT_CENTER and the ImageLoader call do not change.

The activity test should pin this down. After moving the selection and idling the main looper, it should assert that the selected view's width and height equal the gallery's. I'll compare them as one "WxH" string so a mismatch shows both numbers.